When a logged-out user opens the notification center, they are sent to the login screen. After a successful login they come back to an empty list, and their notifications never load. The list should fetch and show the user's notifications as soon as the user returns from a successful login. A test should cover this path so it does not break again.

NotificationCenterListActivity starts the login screen through activityResultLauncher, a StartActivityForResult launcher. Its callback calls viewModel.getNotificationsPage1() only when the returned resultCode equals RESULT_OK. LoginActivity probably does not finish with RESULT_OK after a successful login. It appears to report success with its own LoginActivity.LOGIN_RESULT_CODE, so the condition never matches and the first page is never requested. I could change LoginActivity to return RESULT_OK instead, but other callers probably already depend on LOGIN_RESULT_CODE, and that still needs a look. The narrower fix is to have the list check for LoginActivity.LOGIN_RESULT_CODE, which reloads on the code login actually sends. A cancelled login still falls through and loads nothing, which is the behavior we want.

The test belongs with the existing NotificationCenterTest cases. It clears the account through AccountPrefs and builds the list activity, then waits for the activity started for result. It builds LoginActivity from that intent and idles the main looper so the LoginFragment gets attached. Then it fills the form with the server's seeded account and password, clicks login, and waits for the login activity to finish. Finally it feeds the login's real resultCode and resultIntent back into the list. Relaying the real result, not a hard-coded code, is what pins the contract between the two activities. The test then waits until rows(list) holds 3 entries, and it needs the imports for Looper, LoginActivity and LoginFragment.